The reels screen binding exposes its bottom container under the generic name `footerLayout`. That name does not say what the container holds, the play-count area. Callers should reach it by a name that matches its role, so that code using the reels binding reads clearly.

`ReelsBinding` takes a `ConstraintLayout` named `footerLayout` in its constructor and stores it in a public final field of the same name. On this screen that container is the plays area, so the field name hides its purpose. This fits the wider cleanup going on in sibling bindings, where generic names such as `footerLayout`, `contentLayout` and `layoutFour` are being replaced with role-specific ones.

I am renaming only the public field to `playsLayout`. The constructor parameter stays `footerLayout`, and the assignment becomes `this.playsLayout = footerLayout`. Arguments are positional, so existing constructor callers and the argument order are unaffected. The only breaking effect is on code that reads `binding.footerLayout` on a reels binding. Those reads probably sit in the reels fragment or adapter and need updating to `playsLayout`; a compile will surface any I miss. A test should confirm that the view passed in that constructor slot is the one exposed as `playsLayout`.